The tree-view handling in EditViewAction branches on the view's tree type using bare numbers 1, 2 and 3. A reader has to guess that 1 means category, 2 means summary and 3 means organization, and the only hints are a few Japanese comments on some branches. These literals can also drift out of step with how TableViewImpl defines its tree types. The switches should refer to TableViewImpl's named tree-type constants so the intent is clear and the values stay tied to one definition. Behavior must not change.

Several switch statements in EditViewAction branch on tv.getTreeType(). One runs when the tree size is set from the form. Another runs when a tree entry is added, and the last runs when a row is removed and only handles type 2. The first two use the literals 1, 2 and 3, and the last uses only 2. Branch 1 clears the tree column list and sets the category ID (commented 分類). Branch 2 rebuilds tree sort rows through setTreeSortForCategory. Branch 3 clears the list and works with the category kbn or the tree record key (commented 組織). Nothing in the labels themselves says which type is which.

TableViewImpl already exposes TREE_TYPE_CATEGORY, TREE_TYPE_SUMMARY and TREE_TYPE_ORGANIZE, so I plan to use those as the case labels and leave this file's logic alone. I won't switch to an enum or add a lookup here. That would touch getTreeType() and its other callers, which is far more than this cleanup needs. Java accepts static final int constants as case labels, so the branch bodies can stay exactly as they are.

Before relying on this, I need to confirm a few things in TableViewImpl. The constants must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the switch will not compile. Their values must be 1, 2 and 3 in that order, matching the category, summary and organization branches. If any value differs, requests will quietly fall into a different branch, or into none. I also need the type of getTreeType() to be compatible with these constants. If two constants shared a value, the compiler would reject the duplicate labels, which at least fails loudly. The mapping of 2 to summary is worth a second look, since that branch calls a method named setTreeSortForCategory. Even so, the literal 2 already leads there today, so the mapping itself does not change.

No other file needs to change. Other places in the project that compare tree types against raw numbers could get the same treatment later, but that is outside this change. A test should drive each of the three tree types through the size-setting, add and remove paths. It should check that type 1 resets the category ID, type 2 updates tree sorts, and type 3 sets up the organization column, exactly as the numeric labels did.